The sheet expand job waits for the bottom sheet to become hidden and then visible by calling a project-local helper, `FlowOps.firstMatching`, with the state flow, a predicate and the continuation. That helper duplicates what the coroutines library already does. These waits should use the library's own "first element matching" on a Flow, and keep the same suspend-and-resume behaviour, so the behaviour is standard and there is one less custom wrapper to maintain.

Today, in the resumeLabel 2 and resumeLabel 4 branches of `BottomSheetExpandJob`, the code builds a flow with `SnapshotFlows.fromSnapshot` around a `StateReader` on the sheet, plus a `FlowPredicate`. It then passes the flow, the predicate and `this` to `FlowOps.firstMatching`. If that call returns `COROUTINE_SUSPENDED`, the lambda returns suspended and later resumes at the label it recorded first. I want to call `kotlinx.coroutines.flow.first` with a predicate directly. This lambda is a hand-written state machine, not compiled suspend code, so I can't simply call a suspend function from `invokeSuspend`. Instead I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract the old helper had: either it returns a value at once or it returns the suspended marker, and resumption goes through this continuation. Both waits need the same treatment, and the related files are moving `withContext`, `delay` and `asCoroutineDispatcher` onto library calls in the same way.

The casts matter. The flow has to be treated as `Flow<Any?>`, and `FlowPredicate` has to work as a `suspend (Any?) -> Boolean`. I still need to check that `FlowPredicate` really implements that function shape, or the cast fails at runtime. The labels must be set before the call, as they are now. A test should confirm two things: the job waits until the sheet reports hidden (and then visible), and the immediate-match path carries on without suspending.